The call history screens misbehave in several ways. Without the phone-state permission the screen fails while setting up, even though the call log itself does not need it. If the fragment's view goes away while a load is running, later loads never start. A cancelled permission request shows the "oops" toast and asks again. A history with exactly one call still shows the empty animation. Each screen also changes the shared favorite numbers by hand while saving, apart from the save itself. All of these should be fixed.

Today `getSubscriptionInfoList()` is called directly while the view is being set up, and it throws when READ_PHONE_STATE is missing. The adapter's `isSimNumber` has the same weakness because `getSubscriptions` sits outside its try. The subscription list only picks SIM icons, so I catch and log the failure during setup and let the call log go on. Asking for the permission again would only block the screen on a permission it does not need.

The disk-thread load bails out when `lavEmpty` is no longer found, but it returns with `loading` still true. That probably blocks every later request, so I clear `loading` before that early return. In `onRequestPermissionsResult` an empty `grantResults` means the system cancelled a request made while another was still open. The current code treats it as a denial, shows the toast and asks again, which can loop. I keep a real denial as it is and ignore the empty case.

When the pending favorite number is added to the list before saving, each screen also pushes it straight into `FavoritesFragment.favoriteNumbers`. That changes the shared set separately from `saveFavoriteList`. I remove that write here, in `FavoritesFragment` and in `CallLogsFragment`. I still need to check that the save path updates `favoriteNumbers` itself. The empty-state checks in the other fragments change so that one entry is enough to show the list. Tests should cover a single-entry history, setup without the permission, an empty grant result causing no toast, and a load after the view is gone leaving `loading` false.